The private encrypt and decrypt helpers in AESUtil name their byte-array parameter rawKey, even though it carries the plaintext or the ciphertext and never a key. The public decrypt also stores the Base64-decoded input under that name. Right beside a SecretKeySpec, this misleads anyone reading or auditing the class. The names should say what the data is, and the class should be a bit tidier, with no change in behaviour.

Right now the private encrypt(byte[] rawKey, SecretKeySpec) and decrypt(byte[] rawKey, SecretKeySpec) both get a Cipher for AES_MODE, init it with the given spec, and call doFinal on rawKey. In encrypt that array is the clear data, and in decrypt it is the ciphertext. The public decrypt(String, String) puts its Base64-decoded input into a local that is also called rawKey. So the one name covers two different things, and neither of them is a key. The real key comes from generateKey, which hashes the seed with a digest and wraps the result in a SecretKeySpec for "AES".

I'll rename the parameters to clearBytes and encryptedBytes, and the local in the public decrypt to encryptedBytes. While I'm in there, I'll drop the throwaway locals that only exist to be returned: the result after doFinal in both helpers, and the secretKeySpec in generateKey. Each of those methods then returns its expression directly. The call sequence, the cipher mode, the Base64 flags and the charset all stay exactly as they are.

Nothing outside the file should need to change. The renamed methods are private, and parameter names don't affect signatures. A round-trip test should lock this in: encrypt a string with a seed, decrypt it with the same seed, and check the original comes back. Adding a non-ASCII string would also cover the CHARSET handling. Since only names and temporaries change, a fixed ciphertext produced before the change should also still decrypt to the same text afterwards.